When a scheduled explosion task schedules another task from inside its own callback, processing the scheduled tasks can fail partway through a server tick. Tasks should be able to schedule follow-up work safely, and that work should run on a later tick.

In processScheduledTasks, each ready task's callback runs inside the iterator loop over SCHEDULED_TASKS, with the lock held. The comment assumes that adding to the list mid-pass is harmless because nothing is removed. But appending to a list while an iterator is still walking it usually breaks the iterator on its next step. The lock being re-entrant does not help, since the problem is structural change during iteration, not thread contention. So a task that calls schedule() can probably cause a ConcurrentModificationException.

I will keep the lock but split the work. During the pass, each ready task is removed through the iterator and its callback, bound to its level, goes into a local list. After the loop ends, those callbacks run. A task scheduled from inside a callback then lands in the list after this pass has finished with it and is first looked at on the next call. The comment needs rewording to match. A test should have a task schedule another from its callback, check that no exception is thrown, and check that the new task does not run in the same pass.